When saving the side-by-side stereo JPEG fails with an I/O error, the background task throws and the app can crash. Any caller waiting on the future is never told what happened. A failed write should instead complete the future with null, the same way a lost context already does.

Right now doInBackground in StereoImageSaver catches the IOException from writing the temp file and rethrows it wrapped in an IllegalStateException. The old comment already admits that doInBackground does not catch it. An uncaught exception on the AsyncTask worker probably takes the app down. Even if it didn't, the CompletableFuture would probably never be completed, so whoever waits on it hangs. The class already has a contract that a null Uri means the context is gone, so callers likely handle null already.

I'll return null from the catch block and widen the class doc to say null also covers a file that cannot be written. I'd rather do that than complete the future exceptionally, because callers' existing null handling then covers failures with no other changes. I still need to check that onPostExecute completes the future with the returned value. A test should force a write failure, such as an unwritable cache directory, and assert the future completes with null and nothing throws.